The read-book list screen no longer matches the rest of the teacher app. Its pull-to-refresh override and its "stop refreshing" call use unclearly named types and methods. Its imports still point at the old locations of the recycler adapter base, the multi-status recycler view and the generated binding classes. The surrounding list screens and base classes now use the SmartRefreshLayout API and the current package locations, so this screen should do the same. It should build against them and keep working: it loads tasks when a class is selected, and otherwise ends the pending refresh.

Right now ReadBookListActivity overrides getRefreshLayout with the return type vd.j_2. In the branch where it cannot build a ReadBookListRequestBean, it calls mRefreshLayout.k(). That branch is the one where it lacks the current semester, class or period, and it exists only to end the refresh the user started. The list fragments, such as AllDiscussFragment, DiscussListFragment and ClassroomFragment, now return RefreshLayout from com.scwang.smart.refresh.layout.api and call finishRefresh() in the same situation. PullToRefreshFragment holds mRefreshLayout as a RefreshLayout and implements OnRefreshListener and OnLoadMoreListener. PullToRefreshActivity probably moves the same way, so the override signature here has to follow it or the class won't compile. That still needs a check.

I'll follow the fragments exactly and not wrap the call in a helper. finishRefresh() is the method with a readable name that ends the spinner, and the fragments already use it in the same "nothing to request" case. Writing the fully qualified RefreshLayout in the return type is fine here. I also move BaseRecyclerAdapter to com.zaltano.acc369common.ui.base and MultipleStatusRecycleRecylerview to the k12_teacher customWidget package. ClassSelectBinding and ItemClassSelectBinding move to app.databinding, which matches the InteractFragmentBinding import in ClassroomFragment. The adapter.ReadBookListAdapter import stays as it is.

To check it, the module has to build. Then I open the screen without a selected class or period and pull to refresh; the indicator should stop instead of spinning. With a class selected, mPresent.getTaskList should still be called with the current page and page size.